ConfigUrlSaver and a set of similar mappers declare their supertype and return type through the unclear names d97 and t77 instead of the standard RxJava Function and Observable. That makes them hard to read and ties them to aliases that should not be needed. They should use the real RxJava types, with the behaviour left unchanged.

Today ConfigUrlSaver implements d97<String, t77<MerchantConfig>>. Its apply takes the authorization string and calls owner.service.fetchConfig. On success it writes the guide URLs into owner.globalCache.preferences with apply, then emits the config through t77.just. On failure it emits the failed result itself through t77.error. From the way they are used, d97 is probably a one-argument function interface and t77 probably an Observable-like type with just and error factories. The names are unclear, though, and readers gain nothing from them. Other mappers in the package have the same pattern, including PhoneRequestMapper, ReportRequestMapper, TokenCheckFunction and ApplyMapper. RepositoryLookupMapper already uses Function but still returns t77.

I will replace them directly with io.reactivex.functions.Function and io.reactivex.Observable and import both. I prefer this to adding typealiases, which would keep the indirection alive. The body stays as it is: all five preference writes are queued, the ?: "" fallbacks remain, and the success cast is unchanged. The failure branch still passes configResult to error, which I still need to check compiles against Observable.error's Throwable parameter. Callers that chain these mappers through flatMap probably need a look as well. A test should show that a successful fetch emits the config after the writes, and that a failure emits configResult as the error.